The mapping tool mishandles an array bean property such as Book[] getBooks(): it is not recognised as an array collection, so the generated Castor mapping is wrong for it. It should come out as collection="array" with the component type, and Castor must be able to load the mapping.

In MappingTool, whether a field is an array is decided from fieldType.isArray() before the loop strips the type down to its innermost component. For an indexed or array property, though, the introspector's descriptor probably already reports the component type (b.Book, not b.Book[]). So isArray comes out false, and the field is not mapped as an array collection. The descriptor does know the property is multivalued. I don't want to change how the type is obtained. Instead I treat the field as an array when the type itself is an array, or when the descriptor is multivalued and the type is not a collection class. The second check keeps List- and Set-style properties going down their existing collection path rather than being misread as arrays.

The test should check that the shelf mapping contains a books field with type b.Book and collection="array". It should also load the generated mapping through a Mapping built on a class loader over the compiled beans, then fetch the XML descriptor for b.Shelf. That proves Castor accepts the output, not just that some text is present.